When a Topic is passed through a Parcel, for example between screens or across a saved state, its mentioned bananities, mentioned users, other aliases and related bananities are lost. They come back null. A screen that gets a parceled topic should see the same lists as the original.

Topic's writeToParcel stops after the scalar fields and the master user. The Topic(Parcel) constructor mirrors that and ends with readParcelable for master. The four list fields, mentionedBananities, mentionedUsers, otherAlias and relatedBananities, are never written. So a copy rebuilt from a parcel carries them as whatever the field defaults are, probably null. Any view reading them from an intent extra then shows nothing, or fails on a null.

The fix is to append the lists at the end of both sides, in the same order, so the earlier fields keep their positions. The elements are Parcelable Topic and User objects, so writeTypedList paired with createTypedArrayList and the matching CREATOR fits. That avoids the class-loader concerns that readParcelable needs for master, and writeTypedList records null as -1, which createTypedArrayList reads back as null.

Three of the lists hold Topic objects, and Topic writes its own nested lists. A cycle between topics would therefore recurse without end. I assume the parsed data does not form one, but it is worth a look.

Notification and Post get the same treatment for the fields they drop. A round-trip test should parcel a Topic with each list populated and check the contents survive. It should also check that null lists stay null.